The episode navigator cannot be built from the root component. Its presenter depends on several use cases: looking up a story, reading episode progress, saving episode progress, setting the current content item, plus a few others. The root component's switching factories have no case that constructs these four, so the graph has no provider for them and the navigator has nothing to receive. Each of them should be constructible from the executor, scope provider and stories repository, so that the episode screen can be assembled and opened.

MediaFactory does two jobs. When it has no id, it builds the story API's Retrofit from the session module's base URL, Moshi and the OkHttp client. When it has an id, it acts as the root component's three-provider switching factory: case 0 is the connectivity provider, cases 1 to 3 are the feed, story and episode mappers, case 4 is the purchase manager and case 5 is the settings repository. No case constructs StoryLookupUseCase, EpisodeProgressUseCase, SetContentItemUseCase or SaveEpisodeProgressUseCase. The presenter in the episode-navigation factory needs all four, as well as the timestamp, progress and viewed use cases that other factories provide.

All four take the same three dependencies, in order: a DispatchingExecutor, a ScopeProvider and app.domain.StoriesRepository. That is exactly the three-provider shape MediaFactory already has, so I am adding cases 14, 15, 19 and 20 next to the existing ones. I considered moving them into the new three-provider UseCaseFactory. I decided against it because the ids have to line up with whatever the component passes in when it wires these instances, and I still need to check that wiring. The ids are not contiguous, so a mismatch would probably fail quietly: a missing case falls through to the Retrofit-building path and does not throw. I am also updating the class comment so it lists the new ids.

Other pieces have to change with this. The component has to create MediaFactory instances with these ids and the right three providers. BillingFactory needs case 4 for MarkStoryTimestampUseCase, which takes a fourth argument, a TimeProvider. The episode factory needs to be wired up too. A test should check that each of ids 14, 15, 19 and 20 returns the expected use-case type and does not return a Retrofit. It should also check that ids 0 to 5 and the id-less path behave as they did before.